The app's custom Glide setup (memory and disk cache sizes, decode format, default request options) in GlideConfig never takes effect, so images load with Glide's defaults. The configuration should actually be picked up by Glide at runtime, so that the intended caching and decoding behaviour applies.

GlideConfig extends AppGlideModule and overrides applyOptions to configure the GlideBuilder, apparently with an LruResourceCache, a DiskLruCacheFactory, a DecodeFormat and default RequestOptions. But Glide only discovers an AppGlideModule through its annotation processor, and the class lacks the @GlideModule annotation. So the processor generates nothing, and Glide probably initialises with defaults and never calls applyOptions. The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule and import it. The older manifest meta-data registration doesn't apply to AppGlideModule.

The annotation alone isn't enough. The build also needs Glide's compiler wired in through kapt (or ksp), plus the kapt plugin if it's missing, so that GeneratedAppGlideModuleImpl gets produced. I still need to check the Gradle files for this. There must be exactly one AppGlideModule in the app. To test it, I'd confirm the generated class exists after a build and that Glide.get(context) reflects the configured cache sizes or default options.